A Single bound to a component view lifecycle can today only be tied to whatever end point the provider picks by default. Callers who want disposal exactly when the view is destroyed have to spell out the provider and event themselves. I want a short, readable way to do that. Separately, the view-model lifecycle event type has been renamed, so this file's reference to it has to keep compiling.

For a Single and an `app.lifecycle.component.ViewLifecycleProvider`, this file currently offers `untilLifecycle`, which uses `provider.getAutoDisposeConverter()` with no event, so the provider decides where the stream ends. I want a destroy-specific extension that calls the existing `until(provider, event)` with `app.lifecycle.component.ViewLifecycleEvent.DESTROY`. I still need to confirm that a Single `until` overload for that provider and event pair exists. I reuse `until` so the converter logic stays in one place. I write the component types fully qualified because this file also deals with other lifecycle families whose event types share the short name `ViewLifecycleEvent`, and a bare import would clash.

The view-model event type is now `ViewLifecycleEvent` in `app.lifecycle.viewmodel`. Importing it under the alias `ViewModelLifecycleEvent` keeps every existing use in this file unchanged and avoids the name clash. The sibling Flowable extensions do the same with their own aliases. A test should check that a Single subscribed with the new helper is disposed when the view reaches DESTROY and not at any earlier event.